When a template's text style sets a shadow color but leaves out the shadow radius, distance or angle, those values come out as NaN. This breaks or hides the shadow. A missing field should mean no offset, no blur and no rotation.

In BaseTemplateTextStyle, once shadowColor is non-null, shadow is set to true. The code then reads shadowRadius, shadowDistance and shadowAngle with the one-argument optDouble. For a missing key, that call returns NaN, and the cast to float keeps it NaN. Any later maths on these fields, such as working out an offset from distance and angle or passing a blur radius, is probably poisoned by NaN. So a template that only gives a color gives a broken shadow.

The smallest fix is the two-argument optDouble with 0 as the fallback. That matches what a missing value should mean. Wrapping each read in a has() check, the way shadowAlpha is already handled, would also work, but it adds more code for no gain, since 0 is a sensible default for all three fields. shadowAlpha keeps its own explicit branch. A test should parse a style that has only a shadow color and check that radius, distance and angle are exactly 0 and not NaN, and that values that are present still come through unchanged.